The view-id maps in the data-binding implementation classes use hard-coded integer resource ids such as 2131296665. These break silently whenever resource ids are renumbered and give readers no hint of which view each slot refers to. Every map entry should refer to its view by its symbolic R.id name.

In ListItemBookEmptyNearbyCityBindingImpl, the static block fills sViewsWithIds with two raw literals, 2131296665 and 2131297189, mapped to slots 3 and 4. These are resource ids that aapt assigns, and they are not stable across builds. If a layout or resource is added, the numbers can shift. mapBindings would then miss those views or pick up the wrong ones, with no compile error. Using R.id.circle and R.id.go ties the mapping to the names the compiler checks and keeps the slot numbers as they are. It also matches the style some binding classes already use, such as R.id.title and R.id.pin. I need to import com.elsalia.app.R because this file has no R reference yet.

The same fix applies across the other binding impls that still hold literals, so I will sweep them all. A useful test inflates the layout and checks that slots 3 and 4 resolve to non-null views with the expected ids.